When activating an element fails partway, whether on a database error, a business rule violation or any other exception, the work already done on the connection is left uncommitted but never undone. Failures should leave the database unchanged, so the partial work has to be rolled back before the error is reported.

Right now the method in CenBdiActivateElementHelper runs its statements on a connection and calls con.commit() at the end. It has three catch blocks. SQLException is wrapped in a BusinessRuleException using the CEN_ERR_DATABASE message with code -100. BusinessRuleException is rethrown as is. Any other Exception is wrapped with code -1. None of them touch the transaction, so partial changes stay pending on the connection, and whoever reuses or closes it next may commit them.

I'll add a small private static helper that calls con.rollback() and swallows any SQLException. Each catch block calls it first. I'm not using a finally block, because that would also run after a successful commit. Swallowing the rollback failure keeps the original error and its code as what the caller sees. Con is probably never null at that point, but that still needs a look. A test should force a failure after an update and check that nothing persists and that the same exception and code come back.